Several Robolectric tests open the settings screen from the sign-in screen the same way: they press the settings button and wait for the settings activity. Each test file repeats this with its own private helper or inline code. The test host should offer this step once, so the tests read alike and stay in step when the flow changes.

AppHost already wraps common screen steps. firstLaunch saves an address and waits up to 5000 ms for LoginActivity, and saveAddress types the address into the settings screen and saves. Opening settings, though, is written out separately in each test. SettingActivityTest and UpdateCheckTest each keep a private openSettings, and SignInTest and PushSignInTest inline the click on R.id.settingbutton followed by waitFor(SettingActivity.class, 5000). I will add one host method that takes the sign-in Activity, clicks its settings button and returns the SettingActivity, keeping the same 5000 ms wait. Taking a plain Activity, not LoginActivity, lets callers pass the result of launchWithAddress directly.

Then I remove the private helpers and the inline copies in those four tests and call the host method instead. This needs the SettingActivity import in AppHost. Behaviour stays the same, so the existing tests are the check. They should still pass with no change to their assertions.